The UDP voice codec decodes the shared frame header twice. Both decodeAudio and decodeOpus read the session id, sequence, timestamp, route, pan, gain, muffling and voice filter field by field, in two copies of the same sequence. The writer side already keeps this header in one place. If the format changes and only one decoder is updated, the two frame types silently disagree. I want the header read in one place that mirrors the writer, with the decoded results unchanged. The round-trip test should check each decoded field directly instead of comparing toString output with array hashes stripped out.

Today decodeAudio and decodeOpus each open the stream with their own packet type. Each then reads the same eight header values in the same order: a UUID through readUuid, an int sequence, a long timestamp, a route through readRoute, three floats for pan, gain and muffling, and a filter through readFilter. Only after that do they split. Audio reads PCM_SAMPLES_PER_FRAME shorts. Opus reads an unsigned-short length, rejects anything above OPUS_MAX_PACKET_BYTES, and reads that many bytes. The writer side already has writeFrameFields, which ends by writing the filter ordinal and defaults null to NONE. So the encoder has one header routine and the decoder has two hand-kept copies.

I'll add a small private record, FrameFields, holding the eight values, and a readFrameFields(DataInputStream) that returns it. Both decoders call it and then pass the record's accessors into the UdpAudioFrame or UdpOpusFrame constructor. I could build the frames inside the helper, but the two frame types take different payloads in the middle of their argument lists. A plain holder record keeps the helper payload-agnostic. I thought about a callback to build the frame, but that seemed heavier than this needs.

The subtle point is ordering. I want to build the record in a single constructor call with the reads inline. Java evaluates arguments left to right, so the reads happen in exactly the order writeFrameFields emits them. That is guaranteed by the language, not an accident of the compiler. I'll note it in a comment, because someone may later reorder the record components and must know the argument order is also the wire order. IOException still propagates out of the helper, so each decoder keeps its own "Malformed audio packet" or "Malformed Opus packet" message. The Opus size check and the short-read check stay after the header, as they are now.

The test currently compares frame.toString() with decoded.toString() after stripping the "[S@..." array identity with a regex. That is fragile and hides which field broke. I'll replace it with one assertEquals per accessor: sessionId, sequence, timestampMs, route, pan, gain, muffling and voiceFilter. These use the values the test frame is built with: SESSION, 41, 123L, ALLIED, -0.5f, 0.8f, 0.3f and METALLIC. The sample array is already checked with assertArrayEquals. The existing check that a 319-sample source frame is rejected on encode stays. Because that test decodes from an offset of 3 into a padded buffer, it also covers the offset handling that flows through open.

Separately, the little-endian PCM test in AudioProcessingTest is being dropped alongside this. It is unrelated to the header refactor. If PcmCodec still has callers, it probably deserves coverage somewhere. That needs a look before I remove the test.